The location screen's user icon reads the logged-in user's id from UserSession. The user detail screen reads from AppSettings. Tapping the icon should open the detail screen for the user whose login is saved in app settings. Both screens need to read the same saved login so the detail screen shows matching information.

Right now the click listener on userIcon in LocationFragment calls Navigator.startUserDetail with an id from UserSession.getLoginData(). UserDetailActivity reads AppSettings.getLoginData() and shows the user only when userInfo.id equals the id passed in the intent. Otherwise it shows empty text. If UserSession and AppSettings drift apart, the detail screen could come up blank. The simplest fix is to have the fragment read the same AppSettings login data, so it can no longer disagree with the activity. The UserSession import then goes away and the AppSettings import comes in.

I keep the existing non-null assertions (!!) on login data, userInfo and id. The fragment behaves as before when there is no login, which probably can't happen on this screen. Other callers of UserSession probably need a look. A test should tap the icon with saved login data and check that the intent's id matches and the detail text shows that user's id, nickname and username.